The activity code is full of explicit casts on view lookups, such as (LinearLayout), (ImageView), (Button), (EditText), (TextView) and (CardView). The project's build now types findViewById generically, so these casts are redundant. They clutter the ad-loading branches and the view-binding block in onCreate, and lint flags them as warnings. The goal is for the repost activity, and the main activity alongside it, to look up views without the redundant casts. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same ad containers passed to the ad loaders.

Right now the repost activity's onCreate looks up every view with a hand-written cast. In the AdMob branch, each AdLoader.loadBanner call casts the result of findViewById(R.id.unitads) to LinearLayout. That happens in both random cases, in the 280x150 width check, and in the fallback inside the catch. The StartApp and Facebook branches cast the same container into LinearLayout locals. Further down, guide, imageShow, playericon, userprofilei, the four buttons, editText, textview, userprofilen, cardviewtextview, framelayout and screenframe are all assigned through explicit casts.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make the ad-selection logic harder to read than it needs to be. The main activity has the same pattern for its drawer, toolbar and ad container, so I am cleaning both files in one pass.

For the assignments, I only drop the cast. Field and local types do the inference. The loadBanner calls are the part I need to think about, because there is no assignment target there. Inference then depends on the parameter type of AdLoader.loadBanner. If that parameter is LinearLayout or some ViewGroup, the generic T is inferred to it and the call compiles. If loadBanner is overloaded on the container type, the call could become ambiguous. I need to look at AdLoader's signatures before relying on this, both for the two-argument form and the form that takes an AdSize. The alternative is to keep the casts only at those call sites. I would rather not do that if inference works, since a mix of styles invites the casts to creep back in.

One behaviour difference is worth being honest about. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler still inserts a checkcast, so a mismatch still throws ClassCastException at the same point. In the AdMob path, that exception is caught by the surrounding try and goes into the fallback exactly as before. In the StartApp and Facebook paths, it is caught by their own catch blocks. A null result from a missing id behaves identically either way.

Nothing else should move. The random.nextInt(2) selection stays. So does the pxToDp(width) - 70 >= 280 threshold, the StartAppSDK.init call before the Banner is constructed, the Facebook BANNER_320_50 size, and the ProgressDialog setup that follows. I also need findViewById to resolve to the generic AppCompatActivity version. That is probably the case given the compile SDK, but it needs confirming in the build configuration, because against an older SDK the uncast assignments would not compile at all.

There is little to test at runtime, since behaviour is intended to be identical. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these two activities. A basic instrumentation or smoke test that launches each activity under each ads setting ("2", "3" and the AdMob path) would pin down two things. First, the ad container still receives its banner. Second, the bound views such as save, repost and editText are non-null after onCreate, which guards against a mistyped field silently inferring the wrong class.